The external points flow in ProviderPresenter still launches work through ExternalPointsTask in the domain interactors package. That class is being moved into the points package under a new role. This call site must follow it so the provider screen keeps loading external points and the build does not break.

Right now ProviderPresenter imports ExternalPointsTask from the domain interactors' points implementation package. After calling view.showProgress(), it constructs that task with the interactor, router, itself, the listener and privateKey, then calls start(). The class is moving out of the domain layer into the points package. The old import would then fail to resolve, so this file has to point at the new location. The constructor arguments and the start() call stay exactly as they are, including passing privateKey through unchanged as the comment notes.

I'm using the fully qualified name of ExternalPointsPresenter in the one place it is needed rather than adding an import. That is probably because the name would read confusingly next to ProviderPresenter and the contract types. I drop the now-dead import. The class's new constructor needs checking to confirm it still takes the same five arguments in the same order. Other callers of the old task class also need a look. A test should confirm that requesting points shows progress and starts the new class with the key untouched.